The "hours saved" figure on the launcher settings screen goes wrong once the stored daily usage rows add up to more than an Int can hold, which a few months of heavy use reaches. Other screens that average the same usage rows share the problem. Users should see a correct figure however much history accumulates.

In `LauncherSettings` the usage rows from `dbHelper.getAllUsages()` are parsed with `toIntOrNull`, collected into a `List<Int>` and summed as Int. Rows are milliseconds, so eight-hour days (28,800,000 ms) push the sum past Int's maximum after roughly 75 rows. The sum then wraps around, and `currentAverage`, and therefore `timeSaved`, come out wrong. The same Int accumulation appears in the expire screen, `UninstallFromSetting`, `LossAversionUninstall` and `ShareRating`, so I fix all of them together. I parse and sum as Long and keep the integer division and the existing handling of rows that don't parse, which in `LauncherSettings` and `ShareRating` still count toward the divisor. I'm not switching to Double, because the averages are whole milliseconds and the behaviour elsewhere shouldn't change. I'll also check that `averageTime` and `timeSaved` work with a Long `currentAverage`.

Separately, the trophy path in `LauncherSettings` never hides `progressBar` after `getInstallDays` returns, so I hide it there too. For the test, I store 80 rows of 28,800,000 ms, which sums well past Int range. I open the settings screen and assert that `savedTime` reads "640 hrs". A wrapped sum would not produce that.